The external user id is read from user info in mixed ways: in one place a getExternalUserId() call as an extension, in another as a plain function taking the holder, while account creation already reads a property. The id should be read one consistent way everywhere, so the sign-in flows stay clear and cannot drift apart.

Today EvledexSignInViewModel imports getExternalUserId from the evledex signup package. In its sign-in chain it gets user info with the access token, then calls privateApi.getUser(userInfoHolder.getExternalUserId()). The doOnSuccess logged-in setup runs after that. The helper in the signup package is becoming an extension property named externalUserId, and it stays in the same package. So this file has to import externalUserId and read userInfoHolder.externalUserId. The chain does not change: login, user info, getUser, then the setup before subscription checks.

The other callers need the same edit. LoginByEmailViewModel calls the helper as a plain function with the holder, and VendorSignInViewModel calls it as an extension. CreateAccountByEmailViewModel already reads it.externalUserId, so every path will read the id the same way. A test should check that getUser gets exactly the id taken from the user info, just as it did before.